The dependency-injection factories in app.di, StorageFactory among them, are typed against an opaque single-letter interface `a` imported from `j.a.a`. That hides what they really are. They should be expressed against the standard javax.inject Provider type so the wiring is readable and works with Dagger's own helpers.

StorageFactory currently implements `a` and holds a `componentProvider` of type `a<ControllerProcessor<...>>`, which it takes as a constructor argument. What `a` means is unclear from its name. It is clearly used as a provider, so I want StorageFactory to implement `javax.inject.Provider` and to type the field and the constructor parameter as `Provider<ControllerProcessor<...>>`. I'll keep the generic bounds exactly as they are, so nothing changes for callers except the declared type.

This can't be done for one class alone. ServiceFactory, ModelFactory, TimerFactory, LoggerFactory and SettingsFactory share the same shape and need the same switch. AppComponentImpl builds these factories from `instanceProvider` and wraps them in `g.a.a`, so it has to move to `Provider` together with Dagger's DoubleCheck.provider and InstanceFactory.create. Otherwise the types won't line up. The rest of StorageFactory's body, such as its get method, probably needs a look for any other use of `a`. A compile of the whole component is the real check. A test should confirm the component still returns the same scoped instance on repeated gets.